A touch-down that lands inside the ignore window after a recent event is currently dropped whenever it is farther than the ignore distance from the last point. Only a nearby down should cancel the tracker. A distant down should register as a normal key press, so quick taps on other keys are not lost.

In the down handler, once the key detector is set and the timing parameters are read, an event earlier than timing.getIgnoreUntil() goes into a nested branch. There the tracker is cancelled if TrackerQueries.distance from the last point is below getIgnoreDistance(). Any other down inside the window falls through and does nothing. The else branch, which looks up the key with keyAt and calls moveDetector().onDown, only runs when the window has passed. So a legitimate tap far from the last point, landing shortly after the previous event, is silently swallowed.

I'll fold both checks into one condition. Cancel only when the event is inside the window and also close to the last point. Every other case, including a distant down inside the window, takes the normal path, and the comment should say so. Boundaries stay strict less-than on both time and distance. Tests should cover three cases: a near down in the window cancels, a far down in the window gets its key and reaches onDown, and a down after the window behaves as before.